The event sink handed to GridPointerHandler and the other gesture and composable classes is typed with the opaque name `dqs`. That hides what the dependency is and makes the code hard to read. Its type should carry a descriptive name, consistently everywhere it is passed or stored.

GridPointerHandler keeps an `eventSink` field and takes it as a constructor parameter, but the type is the unclear `dqs`. The same type runs through DismissDragGesture, FilterRowContent, CapsLabel, LabeledIconText, ExpandableSection, DetailRowContent and DeferredAction10. In those classes it appears as a field, a constructor parameter, a local variable, and in DeferredAction10 as a cast before `CameraScreenUtils.selectItem`. In this file the rename changes only the field declaration and the constructor signature. The assignment, the parameter order and the other parameters (`beo`, the AnimatedValue states, MaskPickerState, GalleryItem) stay as they are.

I rename the type itself instead of wrapping or aliasing it. A wrapper would add a layer without making the call sites any clearer. The rename has to reach every reference, including casts and locals, or compilation breaks. Other cryptic types in this file, such as `beo`, are left alone here, though ExpandableSection's `nv` becomes `ScopeHolder`. The build compiling cleanly is the real check.